The memo header on a tracking-number result page should name the number's category, for example "Electronics" for tag type 2. The test for that page only checks the stored number and row count, so a wrong or empty category label could slip through unnoticed.

Right now resultPageShowsTheStoredNumber stores a record, opens TrackResultActivity and checks that the list has more than two rows. It never sets a tag type, so the memo header's subtitle stays empty. TrackItemViewModel turns tagType into a string category. It leaves the subtitle blank when the category is null and otherwise looks up a label. That lookup now goes through TrackNoFormatter.textUtils rather than CategoryLabels.labels, and the test never exercises it.

I fetch the stored record through TrackDependencies' TrackRecordDALManager, set its tag type to 2 and save it with updateRecord, before the activity opens. This drives the real lookup path, which injecting a view model would skip. Then I assert that TrackViews.text finds "Electronics" in the rows. That pins down tag type 2 mapping to that label. The null-category case, which gives an empty subtitle, probably deserves its own test.